Nothing in the user repository tests covers signing out. That flow should be verified: once the user signs out, the stored session token and the cached user are both gone, startup sends the app to sign-in, and later requests go out unsigned. A regression here would leave a signed-out user half-authenticated.

The test class already covers J5. It signs in, refreshes who-am-I through the app's own clients against the fake server, stores the user, and checks what `startup.resolve()` decides, for example APPROVAL_REQUIRED when `isApproved` is false. The reverse path, J4 sign-out, has no test. I add one to the same class because it already sets up `auth`, `repository`, `startup` and the server store. The test signs in and refreshes successfully, so there really is a token and a user to forget. Then it calls `auth.signOut()` and `repository.clearUser()`.

The assertions should pin down three things. `auth.getStoredToken()` is null. The first value from `observeCurrentUser()` is null, which means the cleared user is no longer emitted rather than a stale cached one. `startup.resolve()` returns SIGN_IN. The class doc comment gets a J4 line next to J5 so the file says which journeys it covers. That line also claims requests go unsigned, which the null token probably implies but no assertion checks directly. Whether a separate request assertion is worth adding still needs a look.